When a bookmark is dragged onto a folder in the bookmarks list, the drop moves only that one entry directly. The list stays in edit mode afterward, and the drop does not behave like moving through the folder picker. A drop should move the current selection the same way the folder picker does, then return the list to normal mode.

Right now the drop handler in BookmarkDragTarget checks that the target row is a BookmarkEntry folder other than the dragged entry. It then calls fragment.history.moveBookmarks with a singleton list of dragged.node, going around the fragment's own move path. As a result, the selection and mode state the fragment keeps for a picker-driven move is never updated, and the list stays in edit mode. The long press that lifted the entry already selected it alone, so the selection is exactly the dragged bookmark. I can call fragment.moveSelectionTo with the folder and then setMode(SelectionMode.NORMAL). This reuses the picker's behavior instead of copying it here.

The folder check and the guard against dropping on itself stay as they are. With this call gone, the Collections import is no longer needed. I should confirm that moveSelectionTo is reachable from this class. A test should long-press an entry, drop it on a folder row, and check that the bookmark ends up in that folder and that the list is back in normal mode.